The small-game dialogs, including the BeiJingBuYu one, do not build against the current shared fragment and utility code. They should compile again and keep working: H5 games must still be able to close the dialog and hide the loading splash.

BeiJingBuYuSmallGameDialogWebFragment extends SmallGameDialogWebFragment. That base class is currently a final class with a private binding, so none of the typed game dialogs can subclass it. I am opening it up and exposing binding, gameInfo and roomId. The base probably also needs an open closeGame so that each game's bridge method becomes a real override. If it stays a plain fun, Kotlin rejects it, because the name clashes with the inherited member. The thread helper these dialogs import, runOnMain, is replaced by runOnMainThread in the mvvm util package, so the import and the call in hideSplash have to follow.

Rummy, BeiJing, Tpmobi and Yomi get the same closeGame update, and Rummy and BeiJing the same helper update. The @JavascriptInterface annotation stays on the override, since the WebView only exposes annotated methods. For tests, I want the fragment to compile. A closeGame call from JS should still reach closeDialog, and hideSplash should hide flLoading on the main thread even when the bridge calls it from a background thread.